The field on FileShareState that holds a shared file's display name is called userCode. That name misleads anyone reading the search results screen, the file browser list, the download queue or the tests into thinking it is a user identifier. Give it a name that says it is the file's name, across every place that reads or writes it. Nothing on screen should change.

In this screen, userCode is used as a file name in every spot. The "has been added to the Download queue" message is built from it. The ticker status label shows only it when pageIndex is -1. Otherwise it shows it followed by the seed and leecher counts from pageIndex and pageCount. Elsewhere, SearchResponseListener reads it as the second string of each result record. DownloadEntry copies it into title, and FileBrowserForm shows it in nameLabel and uses it for the extension-based icon. So the field is misnamed, and it sits next to a separate userName field, which makes the confusion worse. I'll rename it to name rather than add a new field beside the old one. A second field would only leave two sources of truth that would drift apart.

Because this is a public field, every reader and writer has to move together. That means this screen, FileShareState, SearchResponseListener, DownloadEntry, FileBrowserForm, and the DownloadEngineTest and SearchJobTest fixtures. The comment explaining the pageIndex -1 case needs updating as well. The rename should not change behaviour at all: parsing order, message text and ticker formatting stay as they are. The existing tests that check the listed names, such as "Long Jam Session" and "Ringtone Pack", should pass unchanged apart from the field reference. Any other code that still uses userCode will simply fail to compile, which makes missed spots easy to find.